When the check for unfinished work fails, the retry handler logs and picks its longest backoff through opaque references that nobody can read or trace. Readers should see plainly that the failure goes to WorkManager's logger under a recognisable tag, and that retries stop growing after one hour.

In mode 4, `RetryWithBackoff.invoke` logs "Cannot check for unfinished work" with the cause through `Z0.A_2.c().b(...)`. It uses a tag from `a1.q_2.a` and takes `maxWait` from `a1.q_2.b`. These names are unclear, so I cannot tell from this file what the tag is or how long the cap is. I will call WorkManager's `Logger.get().error` with a tag built by `Logger.tagWithPrefix("UnfinishedWorkListener")`. I will state the cap directly as one hour, in milliseconds, using `TimeUnit.HOURS.toMillis`. I should check what `a1.q_2.b` held before I fix one hour, so the backoff does not change by accident. I should also check whether anything else still uses those holder objects.

The delay formula stays `Math.min(attempt * 30000, maxWait)`, so the existing comment still holds: attempt 0 retries at once and attempt 2 waits 60 s. A test should pin that schedule. It should also show that attempt 120 and every attempt after it wait exactly 3,600,000 ms. If a test logger can be installed, the test should also check that the error is logged with the new tag and the cause.